An item that has a description but no title still shows the favorite block, but tapping it does not actually save the item as a favorite. Favoriting such a nameless item should work and persist like any other, so the visible control behaves as users expect.

In FavoriteManager's toggle, when the item is not yet stored I call editor.putString(item.getId(), item.getTitle()). For an item with no title, that value is null. Passing null to a SharedPreferences editor's putString behaves like removing the key, so nothing gets stored. The favorite block is still visible for such items, for example an rss item with only a description, so the tap does nothing useful and contains() stays false. The simplest fix is to store an empty string when the title is null. That keeps the id as the key and keeps the id-based contains() check working. Dropping title storage, or switching to a separate set of ids, would change the storage format for no gain.

For the test, I extend the visibility case in FavoriteAndShareTest. It binds the nameless r2 item, checks that the block is VISIBLE, performs a click, and asserts that FavoriteManager.contains(activity, new BaseItem("r2", null)) is true. This pins down that the fix actually persists the item. The cases that check the block stays GONE without a title or without support remain as they are.